ButtonLambda does not compile against the Compose runtime, because it calls composerImpl.validateNodeExpected(), which is private in ComposerImpl. The two node-emitting blocks should build and keep their current create-or-reuse behaviour, so the file sits cleanly with the other composable lambdas.

Both node-emitting blocks in ButtonLambda first guard on the composer with ComposerChecks.composeRuntimeError(). Each then calls validateNodeExpected() on the ComposerImpl. After that, createNode runs with the node constructor while getInserting() is true, and the existing node is reused otherwise. That method is private in the runtime, so the class cannot be built. The neighbouring lambdas are being moved onto the public ComposerImpl names (changed, createNode), and this call is the one that has no public counterpart.

The call simply goes away, and a short comment in each place says the node check is left to createNode. I won't reach the check through reflection or reimplement it, because that would tie the code to runtime internals. The guard before it and the getInserting()/createNode/useNode branch stay the same, and both sites, the one using nodeConstructor and the one using nodeConstructor2, need the same treatment. Whether createNode really covers the same check still needs a look in the runtime. A test should confirm that the button composes on the first pass and reuses its node when recomposed.